In the Robolectric test base, HomeFragment's periodic unprocessed-count polling outlives the test that starts it. Its background work keeps running on the shared thread pool into later tests, which makes them interfere with each other and behave unpredictably. Each test should leave no polling or pool threads behind, so every test starts from a clean state.

Right now the base class's @Before setup resets a handful of statics, including HomeFragment's isCanGetUnProcess flag, which it sets to false. Resetting that flag before a test does not stop anything left over from the previous test. The 5-s count polling is submitted to the executor that ThreadPoolUtils hands out, and that executor is a static singleton. So tasks queued or running from one test survive into the next. Once a later test resumes HomeFragment and the flag flips back on, the old loop keeps going alongside any new one.

The cleanup belongs at the end of a test, not the start, so I'm moving the flag reset into a new @After method. That method also calls shutdownNow on the ThreadPoolUtils executor and nulls its static executor field through the same resetStatic helper. The next getExecutorInstace call should then build a fresh pool. That last point is probably true but still needs checking against how ThreadPoolUtils initialises lazily. I also need to confirm the field is really named executor. Tests that never touch the pool will now create one just so it can be shut down, which is harmless. A good check is that after a HomeFragment test, a following test sees no stray polling requests against the mock server.